On the game detail screen, once the activity is recreated (for example after rotation or after the process is killed while in the background), the tabs stop working. The pager shows the fragments the system restored, but the presenters are wired to brand-new fragment instances that are never displayed. The visible home, review, news and gift-pack pages therefore have no presenter and don't load or respond. Several other tabbed screens have the same problem. After a recreation, every tab page should behave the way it did before.

Right now GameDetailActivity builds its tabs by calling newInstance for GameDetailFragment, GameReviewFragment, NewsListFragment and GameGiftpackFragment on every run. Each new instance is passed to a freshly built presenter and added to mTabFragments. On a recreation the support fragment manager has already restored the old page fragments, and the pager keeps showing those. The presenters end up attached to the new instances, which never get displayed. The fragments on screen are left without a presenter. mGameDetailFragment, which is also mTargetFragment, points at an invisible instance as well.

MessageActivity and NewGameActivity already solve this with a private findRestoredFragment. It goes through getSupportFragmentManager().getFragments() and returns the first fragment of the requested class. I don't want a third copy in this activity, or in GameManagerActivity, CirclePiazzaActivity, PersonalHomeActivity and CircleGameCenterActivity, which need the same thing. So I'm moving it up into GameBoxActivity as a protected generic method and deleting the two private copies. The old copies guarded against a null list from getFragments(). The shared version drops that check, and I still need to confirm the support library version in use never returns null there. Each of the four tabs here will first look for a restored fragment of its class and only call newInstance when none is found. The presenter is then built on whichever instance comes back, and that instance goes into mTabFragments.

Matching by class alone works on this screen because each of the four page types appears only once. A screen with two tabs of the same class would need a different lookup. On a recreation the restored fragments keep their original arguments, so the NewsType set up for the news tab only applies on a fresh start. That's fine, since the restored fragment was created with the same game id. PersonalHomeActivity's PersonalCircleFragment has no presenter, so it can still be created fresh there.

A test should recreate the activity, for instance with ActivityScenario.recreate or the don't-keep-activities setting. It should then check that each fragment the pager shows is the instance its presenter is attached to. It should also check that mGameDetailFragment is the restored home page, and that no duplicate fragments of a page type end up in the fragment manager.